The service factories, AuthServiceFactory among them, declare their Retrofit provider and their own supertype with the unclear types L20.a_2 and aW.e_2. That hides what they are and makes them hard to wire or read. They should be declared as standard injection provider and Dagger factory types instead.

AuthServiceFactory takes its Retrofit source as an L20.a_2<Retrofit> and implements aW.e_2<BlikService>. get() pulls a Retrofit from retrofitProvider and passes it to provide, and create simply wraps the provider in a new factory. Judging by how they are used, the two unclear types behave like a provider and a factory. Nothing in the signatures says so, though, so callers and generated components have to know those odd names.

I am replacing both with their fully qualified standard forms: javax.inject.Provider<Retrofit> for the constructor and create parameter, and dagger.internal.Factory<BlikService> as the supertype. The bodies of get() and create keep working unchanged. The same swap applies to every sibling factory, ReportServiceFactory, SearchServiceFactory, SyncServiceFactory and the rest, because they share this shape. Anything that still passes an L20.a_2 into create needs a look. A test should build the factory from a plain Provider and check that get() hands back a service built from the Retrofit it supplied.